Rotating a server scheme's bounds by 90 degrees is only partly right. The resulting object has its component bounds rotated, but the frame and view bounds come back unrotated, and the port-area bounds are lost, so asking the result for its port area gives null. A rotated scheme should have its frame, view and component all rotated and should keep its port-area information.

Right now rotateBounds90Degree copies the receiver and calls rotate90Degree on the copy's frame, view and component bounds. rotate90Degree returns a new rectangle and does not change its input. The frame and view results are never stored, so setBoundsOfFrame and setBoundsOfView end up with the copy's original, unrotated rectangles. Only boundsOfComponent is captured and used. The result is also built with the no-argument constructor, so port-area bounds are never set and getBoundsOfPortArea returns null on it. The method's own comments describe this behaviour, which makes it look intended, but a "rotated" object with an unrotated frame and view is plainly inconsistent.

I will keep the returned frame and view rectangles and build the result with the constructor that takes frame, view, component, port-area and around-port-area values. I pass copy.getBoundsOfPortArea() and copy.boundsAroundPortArea, so the port area is carried over unrotated. The setter calls after construction are probably redundant, but I keep them pointing at the rotated rectangles so that they cannot undo anything. I will rewrite the comments to match. A test should rotate a scheme with known rectangles and check that the frame, view and component each equal rotate90Degree of the originals. It should also check that the port area is non-null and the same as the input's, and that the receiver is unchanged.